Dragging setpoints in the weekly schedule editor is broken. Markers clamp to the wrong vertical limits. The heat guide is the wrong height and sits in the wrong place. The hover bubble floats away from the marker. The grid's edge line is drawn in the wrong place. Touches on the grid never move a setpoint. Overlays also end up in the outer layout rather than the scrolling content.

Setpoints should move only between the real top and bottom of the temperature grid. The guides, hover bubble and grid edge should line up with that area. Dragging on the grid should move setpoints again.

The controller asks its host for two values it calls getMarginLeft and getMarginTop and treats them as the vertical edges of the grid. getSetpointBounds uses them as the lower and upper drag limits. layoutHeatGuide uses their difference plus getScrollOffset for the guide height and the first value as its topMargin. positionHoverView adds the first to getRowHeight to raise the bubble. The grid view gets the second value plus the scroll offset through setGridTop. In the host accessor, those two getters return scheduleView.pendingDay and scheduleView.unusedCount. Neither field describes grid geometry, so every clamp and overlay position built on them is wrong.

The root cause is these misnamed accessor methods. The host view probably already keeps gridTop and gridBottom, and the accessor can expose them as getGridTop and getGridBottom. I will switch every call site here to those names. The grid view should then receive the bottom edge plus scroll offset, so the call becomes setGridBottom instead of setGridTop. The value was always the upper bound in pixels, which is the bottom of the grid on screen. Calling it a top edge was misleading and probably put the line at the wrong edge. I could keep the old names and only repoint the fields, but the names caused the confusion in the first place, so I am renaming them. getLabelCount also changes in the accessor to read the day width, which feeds the grid width calculation here, so I need to recheck that the grid still gets a sensible width.

Overlays are added to the container, which comes from getRootLayout. The guides and hover view need to scroll with the grid, so the container should be the host's content layout. startDayEditMode still tests whether the event falls within getRootLayout. That is a hit test on the whole editor, not a place to add views, so it stays as it is.

The grid's touch listener is DayCellTouchListener, so grid touches only reach day-cell handling and never drag a setpoint. I am moving it to SetpointTouchListener2. That listener lives outside this class and has to call into the controller. setDayCellsEnabled, fadeInGuide, fadeOutGuide, setGuideVisible, layoutRangeGuide, positionHoverView, pushOverlappingSetpoints, showHoverText, updateSetpointFromPosition, setTouchMode and startDayEditMode therefore change from private to package-private. I considered a callback interface, but the existing listeners such as ScheduleClickListener and StepOneClickListener already take the controller directly, so widening visibility within the package matches that pattern.

Other renames in the accessor affect callers: getSetpointsA/B, getModeSetting, isAnimating becoming canPaste, isScrolling, isLocked and setTouchLocked. This class already uses getDisplayedSetpoints in layoutRangeGuide. Whether it or SetpointTouchListener2 use the other old names still needs a look so the build compiles.

Edge cases to check:
- getSetpointBounds adjusts the limits for the active and inactive ends of a range pair, so both ends must stay fixedWidth apart at the new edges.
- A RANGE setpoint's heat guide drops one scroll-offset thickness, and the inactive end starts one thickness lower, both relative to getGridTop.

A test should pin down that:
- the bounds for a single setpoint equal gridTop and gridBottom;
- a range pair's bounds are adjusted by fixedWidth at the correct end;
- the heat guide's height is gridBottom minus gridTop plus the offset, or without the offset for RANGE;
- the grid view receives gridBottom plus the offset;
- a drag delivered through the grid listener changes the setpoint's time and temperature.